The discover screen has three problems. First, the recommendation carousel never lets go of pages it has scrolled past, so after swiping through it and back it still holds every page it ever showed. Second, tapping either of the two top tiles before the backend has answered crashes the screen, because there is nothing yet to open. Third, the accelerometer starts whenever the screen resumes, even when the user is on the latest page and not the shake page, which wastes battery and may set off shakes by mistake. Each of these should behave correctly, and tests should cover them.

The carousel's `FindRecommendPagerAdapter.destroyItem` is empty. When the ViewPager drops a page outside its offscreen range, the page's view stays in the container. After swiping to the last page and back to the first, the pager should hold only the shown page and its neighbour. Today it still holds all three. The fix is to remove the passed object, as a View, from the container. That is the standard contract of that method. A test can jump to page 2 and back to 0 without animation, then assert that the child count is 2.

In `FindActivity.onClick`, the cases for `image1` and `image2` read `topRecommends.get(0)` and `get(1)` without a check. Before the reply arrives, `topRecommends` is probably still null, so a tap throws. I would rather treat an early tap as a no-op than disable the tiles until the data lands, so each case just breaks out when the list is null. The test builds the activity while holding the `Store` lock, so the reply cannot arrive yet. It then taps both tiles and asserts that nothing was started.

`onResume` registers the accelerometer whenever `sensorManager` is non-null. The unregister in `onPause` pairs with it, so a pause and resume on the latest page turns the sensor on. I will gate the registration on `mainPager.getCurrentItem() == 0`, which is the shake page. When the user swipes onto that page, registration has to come from the pager callbacks instead, probably in `onPageScrolled` or a neighbouring handler. That handler still needs a look to confirm it registers while the page is under the finger. The test first builds an activity, pauses and resumes it, and asserts it has no listener. It then sets page 0, calls `onPageScrolled(0, 0f, 0)` the way a real swipe reports, idles the looper, and expects the listener.